When a tag row's error action fires while its row is being removed or rebound, the error handler calls the adapter position twice. If the row has no valid position, the item lookup can fail or report the wrong tag. A tap on a detached row should be ignored. A valid row should report one consistent position with its matching tag.

The click handler in TagViewHolder reads tagAdapter.listener into a local errorListener. It then calls onError with this.getAdapterPosition() for the index and calls getAdapterPosition() again for tagAdapter.items.get. The two reads can disagree if an adapter update lands between them. Worse, when the holder is detached or its item was just removed, getAdapterPosition returns RecyclerView.NO_POSITION, and items.get would then be called with that value. That probably throws an out-of-bounds exception.

I read the position once into a local so the index and the lookup always match. If it equals RecyclerView.NO_POSITION, I return without calling the listener. Returning early is fine here because the listener call is the last thing in the method. The listener-null handling stays the same. A test should cover two cases. A click on a holder with no position must not invoke onError or throw. A normal click must pass onError the position and the string at that same index.